In the location record receiver, the local variable holding the sample's accuracy (scaled by ten) is called `sent`. That name hides what the value is and makes the call that stores it into the current record hard to follow. Rename it so it plainly says accuracy, with no change in behaviour.

In onReceive I multiply the sample's accuracy by 10, cast it to int, and store it in a local named `sent`. Later, when the current record is filled in, that value goes to setSent. A reader sees `sent` and expects a flag or a count, not a GPS accuracy. The neighbouring values already use an E1 suffix for tenths, such as distanceE1 and the setAltitudeGpsE1 and setAltitudePsE1 calls. So `accuracyE1` fits the file's naming and says both what the value is and its scale.

I only rename the local. I leave the setter name setSent and the record's field alone. Renaming those would touch other code and probably the database schema, which is more than this clarity fix needs and should be checked separately. The computation and the value passed to setSent stay the same, so stored records do not change. A test, if any, only needs to confirm that the record still receives the accuracy times 10, truncated to int.